Three deal fields are paired with the wrong remote field names when a deal is saved: Owner, Source and Attachments each point at another field's key. Anything keyed by those names is credited to the wrong field. Each should map to its proper key.

The `when` in `VelraFenSaver` turns each `DealFieldIdentifier` into a remote field name. Today `Attachments` gives "loss_reason_id", `Owner` gives "hot" and `Source` gives "unqualified_reason_id". That clashes with the selector mapping in `CustomFieldIdentifierMapper`, which pairs `LossReason` with `VelraFenField.Owner` and `UnqualifiedReason` with `VelraFenField.Attachments`. So the three keys have been rotated one step. The fix is to rotate them back: `Owner` gets "loss_reason_id", `Source` gets "hot" and `Attachments` gets "unqualified_reason_id". I prefer this to renaming identifiers or changing the selector mapping, because both of those would ripple out to callers in other places.

The `when` stays exhaustive. The `CustomField`, `ContactField` and `Address` branches still return null, and I leave every other entry alone, even where the pairing looks odd. Those entries probably need a separate look.

A test should pin down each of the three keys. It should also check that going from selector to field to key agrees for loss reason and unqualified reason.